BlockUserDialog is built on the contact-selection dialog base, while the other SDK screens are being moved onto the shared SDK base classes. It should sit on the common SDK dialog base too, so that it is set up the same way as the rest and the base-class hierarchy stays consistent.

Today BlockUserDialog extends BaseSelectContactDialog, typed with ProfileViewModel and BlockUserDialogBinding and given R.layout.block_user_dialog and ProfileViewModel::class.java. The surrounding screens are being sorted onto the SDK bases: the gallery and video-preview fragments move from BaseSDKDialog to BaseSDKBottomDialog, BlockListFragment moves from BaseDataFragment to BaseSDKDataFragment, and BaseSDKActivity no longer injects the preference and theme helpers. The block dialog is the outlier still tied to a contact-picker base.

I point it at BaseSDKDialog, which keeps the same view-model-first generic order and the same constructor arguments. So the declaration only needs the new parent and its import from com.pribelia.full.basechat. The alternative is to leave it on BaseSelectContactDialog because it lists users with CreateGroupAdapter. But that ties a block screen to selection behaviour it probably does not need. I still need to check whether the dialog body calls any member that only BaseSelectContactDialog supplies, such as selection state or injected helpers, because that would break the build. A test should confirm that the dialog still inflates, binds BR variables and loads its ProfileViewModel.